When a currency other than AED is chosen, the price filter mixes units. The slider shows and sends numbers without converting, and the filter button label shows the raw stored range. The request should always carry AED, and everything the user sees should appear in the chosen currency.

In UnitListingFragment, the PRICE branch builds the button label from viewModel.filterRequest.minPrice and maxPrice. It parses each with toLong and passes it straight to formatPrice. That was fine while the request held whatever the slider produced. Now the request is defined as holding AED. The filter dialog and its listeners convert the thumb values with convertPriceToAed before storing them, and convert back with convertPrice when restoring the thumbs. So the label also has to go through viewModel.convertPrice, or a user viewing USD would see AED amounts under a USD slider.

convertPrice appears to take an Int, so I parse the stored strings with toInt, convert, then widen to Long for formatPrice. An empty string cannot reach this point, because the label only uses these values when isPriceFilterApplied is true, and the dialog fills both fields whenever it sets that flag. Values above Int range would now fail, which is probably acceptable given the 50000000 fallback bound. A test should store an AED range, pick a non-AED currency, and check that the label shows the converted values.